Comments in the generated binding classes, such as OtpDialogBinding, refer to methods by single-letter names like i() and f(). These names match nothing in the class, so readers can't follow the comments. They should name the real methods instead, consistently across all bindings.

In OtpDialogBinding the constructor clears the CardView's plain tag, stores the binding under the dataBinding key and then calls invalidateAll(). The comment there says this ordering means i() sees a fully built binding. In hasPendingBindings(), a comment says the 0x1 "set by f()" counts as pending. Neither name exists in the code around it. From how they are used, i() is probably requestRebind() and f() is invalidateAll(). The other bindings use a() and d() in the same way, which probably stand for executeBindings() and hasPendingBindings(). I am only rewording comments to use the real method names. Renaming or restructuring the methods would touch public overrides of ViewDataBinding for no gain.

The same mapping has to be applied across every binding class so that it reads the same everywhere. Behaviour does not change, so no test is needed beyond checking that the files still compile. A search for leftover single-letter references would still be worth doing.